Changing a CI's type can half-succeed. When the type change itself goes through but the history step that follows fails, for example because the requested type id names no existing type, the CI is left carrying the new, invalid type even though the request reports failure. A failed type change should leave the CI exactly as it was, keeping its original type, and the request should still report the failure. Otherwise the CMDB holds records that point at nothing, and no caller is told.

The CI type change lives in CMDBApiUtil.modifyCIType, which takes an APIRequest built from InputData for the "ci" entity. Judging by the symptom, it updates ENTITY_ID on the CI row first and only then writes history. When the history step fails, the message on request.er ends up FAILED, but the type update already written is not undone. The fix probably belongs in that method: do the type change and the history as one unit, so that a failure in either rolls both back. Checking the target type before starting would be another route, but it only covers this one failure. Keeping the steps together also covers anything else that can go wrong after the update.

No servlet or v3 entity path reaches modifyCIType, so I cannot drive it through the HTTP api helper. The test creates a CI via POST /api/v3/cis, looks up its CIID and the administrator's USER_ID, then builds InputData with ci_type id 987654321, a number chosen to match no type. It gets an APIRequest via APIRequest.getInstance with EntityOperation.UPDATE and the admin user, and calls modifyCIType directly. That needs new imports in the test for APIRequest, EntityOperation, InputData, Entity, MessageType and CMDBApiUtil. It also opens a session and signs in as administrator first, since the direct call runs inside the server program.

The test should pin down two things. The first message's final status is MessageType.FAILED, so the failure is still reported. ENTITY_ID on the CI row still equals moduleId("ci"), the type a plain new CI gets, so the row is unchanged. I should also check whether other callers rely on the partial write.